When the quote screen is recreated, for example on rotation or after the process is restored, it piles up duplicate market fragments and duplicate background task fragments. Instead of reusing the existing ones, it adds new ones each time. Recreation should keep exactly one market UI fragment and one task fragment. That way state and work already in progress survive, and screens do not stack on top of each other.

Right now setupFragments always builds a new MarketFragment and adds it under "TAG_MARKET_UI". On the task side, it does look up the MarketOverviewFragment by TASK_FRAGMENT_TAG, but then throws the result away and creates and adds a fresh one anyway. After a configuration change, the FragmentManager has already restored the old instances. So every recreation adds another copy to the container and another headless task fragment. The task fragment is probably meant to keep running work across recreation, and this defeats that.

The fix is to look each one up by its tag first, and to create and add it only when nothing is found. The wiring still has to run on every pass, reused instance or new: setRetirementMode, the marketWidget assignment, setSectionsView and setTileController. This matters because the activity is new and may carry a different retirementMode. It is probably worth checking whether setupFragments runs only from onCreate, and whether the fragments keep stale activity references. A test should rotate the activity and assert that each tag resolves to a single fragment and that the task fragment instance is the same one as before.